Several UI test classes each repeat the same small code to read the saved project JSON from App.screenPath(). Some also repeat the same steps to fake a Wi-Fi connection to "KLX_SIGN". The copies have drifted apart: some are helper methods, some are inline expressions, some build the path differently. The tests should share one way to do each, so that they read the same and change in one place.

In EditorTest there is a package-private `savedProject()` that reads every byte of App.screenPath() into a String. AreaEditorTest has the same helper under the name `saved()`. SettingsTest inlines the expression twice. CardTest builds the path with `new File(...).toPath()`. The Wi-Fi faking is copied in a similar way across SettingsTest, CardTest and DownloadTest: get a ShadowWifiInfo instance, set the SSID, and hand it to the shadow WifiManager. I want one static method on the shared Ui helper for each of these, next to start, tap and press. I don't want a common base class, because the tests are already built around static calls to Ui. The read stays a plain default-charset `new String(bytes)`, exactly as before, so the asserts on JSON such as `"coordX": 10` keep matching the same text.

In EditorTest, the java.nio imports become unused and should go. The same goes for the Wi-Fi and Files imports in the other tests. CardTest probably still uses Files and WifiManager elsewhere, so those imports need a check before removal. The SSID stays a parameter so a test can name a different network if it needs to. Nothing changes about behaviour, so the existing assertions are the test: they must pass as they are.